For product transfer records, the quantity shown in the subheader loses its fractional part. A QuantitySent of 2.7 is displayed as "2.00" when it should be "2.70". The subheader should show the actual sent quantity to two decimals, so users see what was really transferred and not a misleading rounded-down figure.

Right now, for a ProductTransfer record, I read QuantitySent as a Double and immediately truncate it with toInt() into quantity. The subheader formatting then turns that truncated Int back into a Double and prints it with "%.2f" under Locale.US. The fractional part is already gone before formatting, so the two decimals are always ".00". The truncated integer quantity is probably used further down for other purposes, and the comment there says it truncates on purpose. So I keep that value as it is and keep the raw Double in quantitySentValue. I derive quantity from it and format the subheader straight from the raw value. I also update the comment so it no longer says the truncated value is printed.

The guard for the subheader now checks quantitySentValue for null rather than quantity. Both are null under the same conditions, so a missing or non-Double value still leaves the subheader untouched. The bullet join and the no-subheader case stay as they are. A test should pin 2.7 giving "2.70" in the subheader while quantity stays 2. It should also cover a whole number like 2.0 giving "2.00", and a null subheader giving only the number.